The village object class has accessor names that don't match the rest of the codebase's vocabulary. Other files are being moved to a shorter naming scheme for the same concepts. Rename the tile-size getters and the tile-based position refresh in this class so call sites across the project read consistently. There should be no change in behaviour.

In VillageObject, updatePositionFromTile sets the screen position from GameWorld.tileToScreenX and tileToScreenY for the stored tileX and tileY. It is called in the three load branches: after the two state-restoring cases restore state and timer, and in case 4 right after initHarvest. getWidthTiles and getHeightTiles return widthTiles and heightTiles, and the draw path passes them to setKindFromPair. The other files are moving to shorter names. GameScreen now reads isBuilding, isField, getAnim, frameIndex, posX, posY, widthTiles and heightTiles. GameWorld now sorts on yOrder. So I rename these three methods to updatePosition, getWidth and getHeight, and leave the fields and method bodies untouched, including the comment that contrasts the world point with syncTileFromPos's corner point.

The main risk is overloading or collision. I still need to check that VillageObject has no inherited or existing getWidth or getHeight, and no updatePosition, with a different meaning, such as pixel width. I also need to find every caller of the old names elsewhere in the project and update them in the same change, because they are public final and nothing keeps the old names around. No logic changes, so no new test is needed. Compiling the whole project is the real check, along with a quick load of a saved village to confirm objects still appear at their tiles.